On the registration screen, a network reply that arrives before the user has asked for an SMS code crashes the app, because the SMS code API object is still unset. Such replies, for example those from the background re-login, are also never handled. Any reply should be handled safely, and replies that do not belong to this screen should reach the shared background login handling.

In RegisterActivity's onNext, the method name is compared to the register API first, and then to smsCodeApi.getMothed(). smsCodeApi is only assigned in the click handler, just before the first code request. Until the user taps for a code, any other reply that reaches this listener calls getMothed() on null. This is probably the background re-login that BaseActivity issues. Even when no crash happens, an unmatched reply falls through and is silently dropped.

I guard the SMS branch with a null check on smsCodeApi. I also add a final else that hands the reply to super.onNext, so BaseActivity's background login can process it. Guarding without forwarding would stop the crash but still lose the re-login reply. The same pattern is needed in LoginActivity, OneKeyLoginActivity and PwdLoginActivity. A test should deliver a non-matching reply before any code request and check two things: that nothing throws, and that BaseActivity's handling runs.